The ORC date and timestamp field readers no longer work with the current Hive libraries. Date inspectors now return Hive's own date type rather than java.util.Date. Reading date columns from ORC files should again give correct SQL Timestamps, so records built from ORC input keep working.

In DateFieldReaders, the reader casts the inspector to DateObjectInspector and takes doi.getPrimitiveJavaObject(value) as a java.util.Date. It then builds a Timestamp from getTime(). With the newer Hive serde, that call returns org.apache.hadoop.hive.common.type.Date instead. That type does not extend java.util.Date and has no getTime(), so the current code no longer fits. The fix is to import the Hive Date and build the Timestamp from its toEpochMilli(). I could convert the Hive date to java.sql.Date first, but going through epoch millis keeps the existing comment true and avoids an extra object. The null check stays as it is.

The timestamp reader in TimestampFieldReaders has the same break: the inspector now returns Hive's Timestamp. That reader needs toSqlTimestamp() so it still returns java.sql.Timestamp. A test should write an ORC file with a date column holding day 0 and day 1. It should then read the file through CustomRecordReader into a TIMESTAMP field and check that the values come back and are one day apart. The same test can check the bigint, string and double columns, including a null string.